The DLNA discovery test only half-covers the cast path. It finds the TV over SSDP and reads the AVTransport renderer from its description. It then checks transport by sending a bare Stop, with a comment saying the real play step will join later. The test never proves that the app's own play flow reaches the TV. In that flow, setting the media URI and then Play should make that TV the current renderer, and stopping should send Stop. The test should drive play and stop the way the app does and confirm the TV sees the full sequence in order.

Right now the test discovers the fake TV and checks the renderer's host and control URL. It then calls a TransportCommand directly with a null context and asserts it returns TRUE and that the TV recorded only "Stop". The comment says the SetUri step and the Play after it were waiting on a compile issue elsewhere. That left the actual user path untested: PlaybackController.play followed by PlaybackController.stop. I want the test to go through PlaybackController instead of the lower-level command. That also checks that play records the renderer as current, which a direct command call can't show.

PlaybackController.play takes the renderer, a stream URL, a title, a MIME type, a callback that gets the outcome, and one more argument that I pass as null. The callback probably fires on the main thread, so under Robolectric I have to pump the main looper myself. I loop, idling the main looper and sleeping briefly, until the outcome arrives or a 5-second deadline runs out. Then I assert the outcome is TRUE and use assertSame to check PlaybackController.renderer is that exact renderer. Stop has no callback that I wait on. So I poll tv.actions until it holds three entries, under the same 5-second bound, and no looper pumping is needed for that wait.

The final assertion pins the exact order: SetAVTransportURI, Play, Stop. That catches a missing URI step, Play sent too early, and stop failing to send anything. It needs new imports for assertSame, shadowOf and Looper. I also update the class doc so it says the code's play and stop commands reach the TV. The deadlines keep a hung SOAP call from stalling the test suite.